On the CV entry screen, saving fails when a loan question is answered "No" and its amount box, which is hidden, is left empty. Every hidden amount still has to be filled in. Answering "No" should submit an amount of zero, and the form should save normally.

Right now the save handler in CVEntry reads amt1 through amt4 directly from etrecordlikhanamt, etrecoveryamt, etdebenturereturnamt and debantureparat. Then it requires every one to be non-empty. When que4 through que7 is "No", the matching field is hidden, but its stale or empty text is still read and still checked. So a blank hidden field blocks the save, and a leftover value gets sent even though the answer was "No". I'll make each amount depend on its question: read the field only when the answer equalsIgnoreCase "Yes", and otherwise use "0". That way the existing non-empty check passes without my touching it. Clearing the fields when the spinner changes is another option, but it would only cover the empty case and would still need the check relaxed. I'll also update the stale comment.

In CVEntryTest I'll set sp_ques4 to index 1, which is probably "No", and blank et_recordlikhanamt before submitting. The test then asserts that answers 0 and 1 carry Amount 0 and 50 respectively. This pins down that the first amount is forced to zero while another question's amount still goes through unchanged.